The NVT "/?" command family has three module message handlers: resource, live and device. Each one repeats the same boilerplate. A response with a non-zero faultNo is logged and dropped, and any mail message is rejected with a "no mail messages in this protocol" warning. Keeping three copies in step is error-prone. I want that shared behaviour to live in one place so each handler keeps only its own success handling. What gets logged and when should stay as it is, with the tag still naming the concrete handler.

Today NvtResMsgHandler implements IMsgHandler directly. Its handleSynMsg first checks msg.faultNo and, if it is non-zero, warns with TAG and the api and returns. Otherwise it switches on the api: the RES_EVENT_QUERY cases do real work and the default logs "ok". Its handleMailMsg only warns that this protocol has no mail messages. NvtLiveMsgHandler and NvtDeviceMsgHandler carry the same fault check and the same mail stub word for word. Only the code after the fault check differs.

I'm pulling that into a package-private abstract base, NvtMsgHandler, in the same package. It implements IMsgHandler. Its handleSynMsg does the faultNo check and then delegates to an abstract handleOkMsg. It also provides the mail warning. This is a template method rather than a static helper that each handler calls, because the point is that a future handler cannot forget the fault check. In the resource handler that means switching to extends NvtMsgHandler, renaming handleSynMsg to a protected handleOkMsg, and dropping the early-return block, the mail override, and the now-unused IMsgHandler and JSONObject imports. The live and device handlers get the same treatment.

One detail is the log tag. The base can't see each subclass's private TAG, so it uses getClass().getSimpleName(). That gives "NvtResMsgHandler", the same string as TAG, so logcat output should stay the same. TAG stays for the handler's own logs. A test should check that a response with non-zero faultNo never reaches handleOkMsg, that faultNo 0 does reach it, and that handleMailMsg only logs.